The editor has several fragile failure paths. When an EditorFragment page's view is destroyed and rebuilt, as the pager does, pads appear twice. Loading a rhythm name that is not in app-private storage crashes instead of showing the load-error toast. A failed database load or sample import leaves the progress indicator up for good. A failed save gives the user no feedback. These paths should recover cleanly and tell the user.

In EditorFragment, onDestroyView only calls super, so buttons, indicators and buttonHolders keep entries from the old view. The new view's pads are then appended after the stale ones, and the step count is probably wrong after a detach/attach. Clearing those lists in onDestroyView fits better than deduplicating when binding, since the lists belong to one view's lifetime. loadFile reads filesDir/filename with no guard. A path whose file name is missing from filesDir throws an IOException, so I'll catch that and show R.string.rhythm_load_error. saveFile already catches, but it only prints, so it should also toast. In EditorViewModel, loadDb and importAndLoad post HideProgress only on completion. Their onError handlers need to post it too.

In JobsTest I'll detach and reattach the editor fragment with commitNow, go idle, and assert that 16 steps are still visible. I'll also load a .rhythm placed in cacheDir, whose name isn't in filesDir, and expect the load-error toast, resetting ShadowToast first. The view-model test should see HideProgress last after a corrupt paths preference and after importing a missing file.